The recommendation list under a news detail can repeat items that already appear in the article's related block, so readers see the same news twice on one page. Continue reading already leaves those items out. Recommendations should leave them out the same way, without losing other items.

RecommendListUpdater adds a paragraph for each recommended news. Before doing that, it filters out only the news whose newsId matches the open detail.news. The viewModel already tracks the related block's items in readNewsIds, and continue reading skips those. Recommendations do not, so a related item can show up again further down the page. The simplest fix is to widen the existing filter so an item also drops out when its newsId is in detail.viewModel.readNewsIds.

Reusing readNewsIds keeps one source of truth with continue reading, so I won't build a separate set here. The forEachIndexed index is counted after filtering, so positions stay contiguous. If readNewsIds is still empty when the updater runs, nothing extra is dropped. The timing of when it gets filled probably needs a look. A test should check that items found in readNewsIds and the open news itself are both excluded, and that every other item keeps its order.